The account center list can ask for the same next page more than once. If the user stops scrolling at the bottom again before the previous page request has come back, a new request goes out and the page counter moves ahead. Pages then get skipped or duplicated. The list should fetch only one next page at a time, whether the pending request succeeds or fails.

In the scroll handler, the next page loads when loadedCount equals 30, the last visible item equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already pending. loadedCount only changes when handleAccountList parses the response, so until then the condition stays true. Another idle scroll event at the bottom increments page again and calls getAccountList a second time. That skips a page or races two responses into the list.

I'll add a boolean field that is set right before page++ and checked first in the condition. It is cleared at the top of both handleAccountList and handleAccountError, so a failure doesn't leave paging stuck for good. Clearing it at the entry of each handler is deliberate: if parsing throws partway through, the flag is still reset. I could instead reset loadedCount to 0 before firing the request. But loadedCount also drives the footer and the "more may follow" logic, so reusing it would couple two meanings.

Pull-to-refresh probably also goes through getAccountList and ends in the same handlers, so it clears the flag too; that path still needs a look. The sibling list screens have the same pattern and get the same guard.

A test should fire repeated idle-at-bottom scroll events before the response arrives and assert a single request and a single page increment. It should then check that paging resumes after either a success or an error.